OrderCalculateLiveData's members injector types its three dependency providers with an unclearly named type, `a`, imported from `g.a.a`. The sibling injectors and factories in the bag code have the same problem. This does not match the `javax.inject.Provider` type that Dagger components hand to generated injectors. The injector should accept and store standard `Provider` instances for the order-calculate factory, `BagUtils` and the tracker. That way it lines up with the rest of the Dagger graph and is readable.

Right now `OrderCalculateLiveData_MembersInjector` imports `g.a.a`. It declares its `orderCalculateFactoryProvider`, `bagUtilsProvider` and `trackerProvider` fields as `a<OrderCalculateFactory>`, `a<BagUtils>` and `a<TrackerFacade>`. The constructor and the static `create` take the same `a<...>` parameters. What that type is remains unclear from the name. Dagger's component code and the `MembersInjector` contract work in terms of `javax.inject.Provider`, so the odd type is the root mismatch. The fix is to import `javax.inject.Provider` and use `Provider<T>` everywhere `a<T>` appears. I'm keeping field names, parameter order and the assignment logic unchanged. Wrapping or adapting the unclear type would only hide the problem, so I'm not doing that.

The body that injects the fields probably calls `get()` on each provider. `Provider` offers `get()`, so that part should carry over, but I still need to look at it. This isn't isolated. `BagLiveData_MembersInjector`, `BagRepository_Factory` and `BagNewObservables_Factory` have the same import and get the same treatment. Any component or module that calls these `create` methods should probably be checked to confirm it passes `Provider` instances. The two distinct `ResourceProvider` types in the factories are unaffected; only the wrapper type changes. A test should build the injector via `create` with three `Provider` stubs. It should then run injection on an `OrderCalculateLiveData` and assert that each field receives the value from its matching provider, which pins down that the argument order did not shift.